The speed and volume helpers in the media player package still take the old `MediaPlayerManager.Player` type. Code built around `PlayerController`'s play strategies cannot call them. They should accept a play strategy of any source type and behave exactly as they do today.

Today `PlayerSpeedHelper` has three static methods, and all take a `MediaPlayerManager.Player`. `setSpeed` and `setVolume` have empty bodies. `getSpeed` always returns 1.0f. The player package is moving onto `PlayerController`, whose `PlayStrategy<T>` interface now exposes proper `Observable<Boolean>` commands. So the helper's parameter type is the one thing still tying it to the old manager. I could point the helper at the new concrete player class instead. But callers in `PlayerController` work through strategies, so `PlayStrategy<?>` fits better. The wildcard is deliberate: the helper never touches the source type, so it should accept a file-based strategy or any other.

Behaviour stays identical. The setters still do nothing and `getSpeed` still reports 1.0f. None of the methods read the argument, so even a null strategy is harmless. Any caller that still passes a `MediaPlayerManager.Player` will stop compiling, so those call sites need a look and an update. A test should pin down three things: `getSpeed` returns 1.0f for an arbitrary strategy, and for null. `setSpeed` and `setVolume` complete without throwing. Speed still reads 1.0f after a `setSpeed` call.